Injection currently relies on a project-local `DashboardView` interface, implemented by the application, base fragment and base activity, and cast to by `InjectedWorker`. This should use Dagger's standard injector-holder contract instead, so that Dagger's own lookup of an injector holder finds these classes and workers get injected the same way.

Today `FollowApplication` extends `DaggerApplication` and also implements `HasSupportInjector`, `HasActivityInjector` and a local `DashboardView` interface. `BaseInjectingFragment` and `InjectableDashboardActivity` implement `DashboardView` and hold a `DispatchingAndroidInjector<Object>`. `InjectedWorker` casts the application context to `DashboardView` and calls `androidInjector().inject(this)`. `DashboardView` seems to mirror Dagger's `HasAndroidInjector`, but because it is a separate type, Dagger's helpers, which look for `HasAndroidInjector`, probably do not recognise these classes.

I will switch all four sites to `dagger.android.HasAndroidInjector`, add the import, and drop the `app.ui.DashboardView` import from the application. This is better than keeping `DashboardView` and having it extend Dagger's interface, because one contract is simpler. I keep `HasSupportInjector` and `HasActivityInjector` on the application for now. Any other class that implements or casts to `DashboardView` still needs a look, and so does whether the interface can then be deleted. A test should check that the application context is a `HasAndroidInjector` and that `InjectedWorker` receives its injected fields.